The text print spooler reads queued print jobs back from files in its spool directory using plain Java deserialization. Whatever classes a job file names get loaded and built before anything checks that the result is a print job. Reading a job file should only ever build job objects and the plain values they hold. A file naming any other type should fail as a read error.

Today the spooler wraps a FileInputStream in a plain ObjectInputStream and casts the result of readObject to Job. The cast happens only after the whole object graph is built. So any class the stream names, if it is on the classpath, is resolved and instantiated first. I want the check to run while classes are being resolved. I'll override resolveClass in an anonymous ObjectInputStream subclass, behind a small openJobStream helper. It allows Job and its subclasses through isAssignableFrom, plus int[] and String, which are probably the only object-typed fields Job carries. I'll confirm that against the Job classes. An ObjectInputFilter would also work, but it needs a newer Java than the project may target, so I'm staying with the long-standing hook.

Primitive fields never pass through resolveClass, so they need no entry. Anything else, such as String[], boxed numbers, enums or collections, is rejected. Because of that, a new Job field of another type means updating the allowlist, and I'll say so in a comment. The rejection throws InvalidClassException, which is an IOException. The existing handling around readObject probably catches that already, but I still need to check. A test should write a real job and read it back intact. It should also confirm that a spool file holding some other serialized object, such as an ArrayList, fails with InvalidClassException and goes through the spooler's normal bad-job path.